In the personal forum list, loading more posts does not show the new rows until something else refreshes the list. A failed load-more also skips a page on the next try, and a pull-to-refresh during a pending load-more can append rather than replace. Paging should stay consistent in all these cases.

Right now the success callback, when isLoading is set, appends the new list straight into the backing contents collection and then calls adapter.loadMoreComplete(). Nothing tells the adapter that rows were inserted, so the new items probably don't render until a later refresh. Calling adapter.addData(list) is the simplest fix, because the adapter then updates its own data and notifies insertion. I'd rather use that than pair contents.addAll with a manual notify call. I still need to check that contents is the same list the adapter holds, so the replace branch keeps working.

In faild, isLoading is cleared, but page was presumably already incremented when the load-more started, so the next attempt skips a page. I'll decrement page only when the failure came from a load-more. refreshData resets page to 1 but leaves isLoading as it was. If a refresh lands while a load-more is pending, the result would be appended, so I'll clear the flag there too. Tests should cover new rows appearing after a load-more, page restored after a failed load-more, and a refresh replacing rows.